The doc comments on the `Customer` test helper read awkwardly. The object comment is a long, wordy sentence, and the comment on `texts` repeats its parameter name. Both should be shortened to plain, terse wording so the helper is quicker to read, with no change in behaviour.

`Customer` is a test helper built on Robolectric. `signIn` signs a customer in against a stub `Backend` with a phone number. Another function scrolls a list and returns the `itemView` of the view holder at a position. `texts` walks a view tree, returns nothing for a view that isn't `View.VISIBLE`, and flattens the children of a `ViewGroup`. The object's KDoc ("as the app's own sign-in link login leaves one, and list rows as a person scrolls to them") is clumsy. The `texts` KDoc names `[view]`, which the signature already makes plain. I'll tighten both sentences and keep the meaning: a customer signed in by the app's link login, list rows scrolled to, and the texts of the shown text views.

Only comments change, so no code path moves and no test needs to pin anything down. No other file changes.